Registration currently goes through even when the user has not ticked the agreement checkbox. Tapping the register button without agreeing should show the toast "提示：请先勾选同意协议" and leave the user logged out. Ticking the box and tapping again should register as before.

In RegisterActivity the register click handler checks the inputs, disables btnRegister and calls viewModel.register, but it never looks at the `agreed` state. I'll put an early return there for when `agreed` is false. It shows the toast through CommonToast and returns before btnRegister is disabled. That way the button still works once the user ticks the box. Disabling the button or hiding it instead would force extra re-enable logic in the checkbox handler, and a plain guard needs none. Separately, I'm also tracking whether the code countdown is running, so onResume can re-post countdownRunnable.

The shared register helper in ScreenTest has to tap iv_check before btn_register, or every test that registers will break. In AccountTest I want to pin down three things. Tapping register unticked shows exactly that toast text, checked via ShadowToast. UserSettings stays logged out. After a wait, tapping iv_check and register again goes through. The three-second wait probably exists because the button ignores a second tap within that window. I should confirm the debounce before relying on it.